In VisitorPassLambda, the two places that build ContactListLambda pass several stored fields exactly as they are declared. The constructors expect particular types for them: state holders for the search text, the loading flag and the extra state, and zero- and one-argument action types for the callbacks. These calls need to compile against those exact signatures so the contact list content can be built again.

VisitorPassLambda keeps its captured values in loosely typed fields: searchText, isLoading, extra, state, source and onAction. The remembered ContactListLambda is built from them in two branches. The first branch already casts source, state and onAction, but it passes searchText and isLoading without a cast and casts extra to L.a0_2. The second branch passes searchText and isLoading uncast and casts state, source and onAction to the plain Function0 and Function1 types. The constructors probably take runtime.MutableState for the state arguments and functions.Action0 or functions.Action1 for the callbacks. If so, neither call resolves. Nearby call sites such as InvitationContent and ScreenLambda are moving to the same explicit casts.

I am adding casts at the two call sites rather than retyping the fields. The fields are shared by the other branches of this Function3, and retyping them could break those. The remember logic, the a0 calls and the argument order stay as they are. The comment says the second call follows the kind 2 constructor's order. I still need to confirm that the values really are those types at runtime, or the casts will fail with ClassCastException. A test should render both branches and check that the list builds without a cast failure.